When opening a scanner (or a similar hub-attached device) fails and closeService is then called, close still touches the hub's slot 0. It changes read mode there and wipes that slot's interface, address, handler and device-ID entries. That can disturb whatever owns slot 0. Closing after a failed open should leave the hub's shared state alone.

Today closeService in the scanner controller calls setReadMode(2) first. It then clears the connected-list entry, disconnects if the count reaches zero, and resets setInterface, setInterfaceAddress, setHandler and setDeviceID, all keyed by mDevID. After a failed open, mDevID is probably still 0. That means setReadMode targets slot 0, and the resets overwrite slot 0's interface, handler and device ID, which likely belong to the hub itself. The fix is to guard the read-mode change and the four resets with mDevID != 0. I leave the connected-list update, the count-based disconnect and super.closeService as they are.

The same pattern exists in MSR, HID, DallasKey, RFID, NFC, TTYUSB and Scale, so each gets the same guard. NFC also needs to return the openService failure code instead of ignoring it. A test should open with a failing connection, then close, and check that slot 0's handler, interface and device ID are unchanged and that no read-mode command is sent. A normal open/close cycle should still clear its own slot.